HomeViewImpl builds its layout parameters in code using the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. The nearby comments even spell out the intent, "full width, wrap-content height", because the code does not. Please make these layout calls say what they mean, so that the home screen's header, search overlay, banner and function grid are easy to read and review. The sizing behaviour must stay exactly as it is today.

Every layout call in this class except bannerSearchFather's passes raw integers. The list header gets new AbsListView.LayoutParams(-1, -2). The search overlay, the banner view and the FunctionView each get LayoutParams(-1, -1). optionFather gets -1 for its width and a computed height of getWin_width() / 4.1764. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing is broken. The intent is simply hidden in magic numbers, which is why comments like "full width, wrap-content height" had to be written next to them.

I will swap each literal for the named constant on the same params class the call already builds. The header uses AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The other calls use the class's unqualified LayoutParams, which probably resolves to LinearLayout.LayoutParams because HomeViewImpl extends LinearLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are the same whichever subclass they are read from. I will name them through the params class already in use, not through ViewGroup.LayoutParams, so each line stays consistent and imports are unaffected.

There are two things I must not touch. The computed sizes, getWin_width() and its divisions by 2.343 and 4.1764 with the int truncation, stay exactly as they are, because only the sentinel values are being renamed. I also should not change which params class each call builds. The header needs AbsListView.LayoutParams to be accepted by the list. Every constant is a compile-time alias for the old number, so runtime behaviour is identical. I would check that it compiles and take a quick look at the home screen: the header fills the width and wraps its content, the search overlay covers the activity root, and the banner and function areas keep their heights. No new test is needed beyond that, since nothing observable changes. The existing comments can stay, since they still describe the behaviour, though the first one now partly repeats what the code says.